The `...Contains` helpers on our data classes, such as `serversContains`, `clientsContains` and `rootSignersContains` in `ClientStateForSave`, answer "is this element in the array?" by building a fastutil `ObjectSet` from the array on every call. That is wasted work for a one-off lookup, and it ties these plain data classes to fastutil's object-set API. Each helper should still report membership by `equals`, using only the standard library, across every affected class.

Today each contains helper wraps its backing array in `ObjectSet.of(...)` and then calls `contains`. That allocates and hashes the whole array just to do one lookup, which costs at least a linear scan anyway. It also relies on `hashCode` being consistent for types like `ServerDescriptor`, `ClientInfo`, `Key` and `URI`. On top of that, the factory's set semantics could behave differently from a plain scan if an array ever holds duplicates. I believe fastutil's `of` factories reject duplicate elements, but I still need to confirm that. A membership check on a wire or state array should not care about duplicates.

`Arrays.asList(array).contains(el)` gives a fixed-size view with no copy and a linear `equals` scan. That matches what the method promises, so I prefer it to hand-writing loops in every class. I also prefer it to keeping a cached set, which would have to be kept in step with the array. This file already imports `java.util.Arrays`, so only the fastutil `ObjectSet` import goes. Some sibling classes will need the `java.util.Arrays` import added. The `peerIdentityCredentials` null guard stays as it is. The other helpers keep no guard, as before.

Tests should check that a present element returns true and an absent one returns false. They should also cover an array with duplicate entries, and confirm that equality rather than identity decides the result.